If a user presses back on the splash screen before its delay runs out, the app still opens its next screen afterwards, pulling them back in after they have left. Leaving the splash early should mean nothing is launched once the delay expires.

The splash screen probably schedules its navigation with a delayed post on the main looper. Nothing seems to cancel that pending work when the user backs out, so the runnable fires after the activity is gone and starts the next screen anyway. The fix likely belongs in Splash, by removing the pending callback when it is destroyed or by checking whether it is finishing. Since only this test file changes, that production code still needs a look to confirm whether it already handles the case.

The test should copy what a user does. It builds Splash with setup, calls onBackPressed, then drives pause, stop and destroy through the ActivityController. That is why I am adding the controller import. Next it idles the main looper 5000 milliseconds, which I pick to safely exceed the splash delay; that delay value needs checking. Finally it asserts getNextStartedActivity is null. Advancing the looper is the key step, because without it the delayed launch would never run and the test could pass for the wrong reason.